The ticket benefit adapter no longer matches the Ticket3 model. Ticket3 now calls its code property `cd`, and its benefits text list is no longer typed as a list of Section. So the adapter fails to build. It needs to read and write the same JSON as before against the model as it stands now.

Right now BenefitAdapter reads `value.code` when it writes the "cd" key. When it reads, it fills a local `benefitsText` typed `List<Section?>?` and builds Ticket3 with the named argument `code = code ?: throwMissingField(reader, "cd")`. The model has moved on. The property is now `cd`, and benefits_text probably holds a more general item type, so the adapter has to follow. Nearby adapters are getting the same alignment: TicketAdapter2 now uses `value.cd`, and TicketInfoAdapter4 now declares its benefitsText as `List<Any?>?`.

I'm keeping the changes small. The write path uses `value.cd`. The read local becomes `List<Any?>?`. The constructor call switches to `cd =`. I'm leaving the local variable named `code`, because renaming it would only add churn. The JSON keys stay "cd" and "name". The pairing where writeValue also emits the "name" key, followed directly by the name value, stays adjacent and in the same order. Because the call uses named arguments, the parameter order in Ticket3 doesn't matter. I still need to check that the adapter used to read benefits_text elsewhere in this file produces values of the new type.

A test should do three things. It should round-trip a Ticket3 and check that "cd" is preserved. It should confirm that a missing "cd" still goes through throwMissingField. It should also confirm that benefits_text accepts null entries.